The widget renderer keeps short-lived locals, such as `pkg` and `pkg2`, that hold `context.getPackageName()` and are used exactly once on the next line, to build a `RemoteViews`. They add noise, and numbered duplicates like `pkg2` make a reader wonder whether the two values differ. Tidy these spots so the code reads directly. Widget output and behaviour must not change at all.

In `HabitsWidgetRenderer`, three places build a `RemoteViews`: the day layout, the header row and each habit row. Each first stores `context.getPackageName()` in a local and then passes it straight to the constructor. Nothing else reads those locals afterwards, so they are pure indirection. The trailing "2" in `pkg2` also suggests a second, different package where there is none. I want to inline the call into the constructor argument. I'll leave the rest of each block alone, including `habits`, `theme`, the header's INVISIBLE strength view and the row colour setup.

I could hoist one package-name local to the top of the method and reuse it. But the three sites sit in separate scopes and branches, and the call is a cheap getter, so inlining is the smaller and clearer edit. The only risk is evaluation order. Each argument still evaluates `getPackageName()` right before the constructor runs, as before, so layouts, view ids and colours stay identical. The same tidy-up of one-use temporaries is going on in another file, such as in its logging and weather code. No new test is needed. Existing widget rendering checks, if any, should still pass unchanged, and a quick compile confirms no other reference to `pkg` or `pkg2` remains.